The order tests each repeat the same setup. Each one starts an ApiTestServer, stubs test_connectivity.html with "Done", stubs cart.asp with a chosen reply, triggers the "order" call on the order screen's handler, and drains the main looper. Only the cart reply changes between tests. Because of the repetition, adding another cart case means copying the whole block, and the important detail, that the cart query has to be read before the UI thread runs, is easy to lose in a copy. The tests should state only what varies, and every existing assertion should keep passing unchanged.

Today three tests in OrderTest share almost the same body: purchaseSendsTheCartToAnalytics, anEmptyCartIsReported and aCartReplyThatIsNotJsonShowsTheServerAlert. Each opens an ApiTestServer for app in a try-with-resources and puts "Done" for test_connectivity.html. Each puts a test-specific string for cart.asp and calls handler(orderScreen()).jsFnCall("order"). Each then runs shadowOf(Looper.getMainLooper()).idle() before the server closes. The analytics test is the only one that also checks server.lastQuery. It does that between the jsFnCall and the idle, and a comment explains why: the cart is read in the background task, before anything runs on the UI thread.

The real need is to pull this sequence into one helper that takes the cart reply as a string. The tricky part is the lastQuery check. It has to be taken at the same point as now, after jsFnCall and before idling the main looper. The server closes when the try block ends, so the assertion cannot simply move outside. So the helper captures server.lastQuery into a local right after the call, idles the looper, and returns the captured value. The test that cares asserts on the return value. The others ignore it. This keeps the ordering exactly as it is and needs no server handle to escape the helper.

I considered two alternatives. One is a helper that returns the server itself, but that would either leak an open server or hand back one that is already closed. The other is passing an assertion callback into the helper, which would be heavier than returning a string. A JUnit @Before/@After pair is also not a good fit, because the cart reply differs per test and the server is already scoped with try-with-resources. A plain package-private method `order(String cartReply)` that throws Exception matches the style of the nearby helpers such as handler and orderScreen.

As for edge cases, the empty-cart and non-JSON tests never read lastQuery today. For them, capturing it is harmless extra work. lastQuery could be null if no request had reached the server yet. Returning null is fine there, because nothing asserts on it. The analytics test expects a specific query string, so it would fail loudly just as before. The comment about the background task belongs in the helper's doc. I also keep it next to the analytics assertion, since that is where a reader wonders why the order matters.

Nothing else in the class needs to change. The assertions after the server block stay where they are and read logs, toasts, sounds and dialogs after the looper has drained. Those are the Tracker log checks, the "Shopping Cart Is Empty!" toast, assertPlayed(R.raw.pop_01, 0.5f) and assertAlert with the server error strings. The long JSON cart literal in the analytics test moves into a local variable so the call stays readable.

For testing, the refactored tests are themselves the check. The analytics test must still see the exact query "txtEmail=ann%40example.com&txtIsLogin=Yes&OrderSuccess=Yes" and four Tracker hits. The empty cart must still produce no Tracker logs plus the toast and sound. The HTML reply must still raise the server error alert. If all three pass as before, the helper preserves the sequence and ordering.